When a signed-in user answers the in-app rating prompt with "Rate Now", the app opens the store listing. That pauses the current screen at once, and the answer is lost. The local rating record never shows the user's OK answer, so the prompt can come back later even though the user has already agreed to rate. The "Rate Now" answer should be kept and recorded locally, and sent to the server, even when the store takes the screen away right after the tap. Coming back to the screen should not ask again.

AbstractBaseActivity keeps a reference to the RequestRatingUpdateAsyncTask that posts the user's rating answer. At present onPause cancels that task and clears the reference, along with the weight popup task. The comment there spells out the effect: a cancelled task gets onCancelled rather than onPostExecute, and onPostExecute is what writes the result to the local rating record. "Rate Now" launches the store, so the activity is paused almost in the same moment the task starts. The post is killed before it can record anything, and the local rating stays unanswered, which probably means the prompt shows up again.

The fix is to stop cancelling the rating task on pause and cancel it in onDestroy instead. A paused or stopped activity is still alive and can take the post's result when it arrives. A destroyed one should not, so the guard against late callbacks stays where it matters. I considered dropping the cancellation entirely, but that would let onPostExecute run on a destroyed activity. Moving only the rating task also keeps the weight task's cancellation in onPause unchanged, since nothing about it calls for a change. onPostExecute already clears the field first, so onDestroy will not cancel a task that has finished. I need to update that comment and the field comments, which currently name onPause, to say onDestroy.

There is an edge case. If the user closes the app fully while the store is open and the activity is destroyed before the post finishes, the answer is still dropped. That is the same trade-off as before, only narrower. The task's result codes are only logged, and the local record is updated for every result. So even a server failure still records the answer locally, which is what stops the re-prompt.

The test should copy the real sequence. Start with a user whose rating response is NONE and no local rating. Set up NewProfileActivity and wait for the one prompt dialog. Tap the positive button, idle the main looper so the listener runs, then pause and stop the screen straight away. It must then wait until the local rating's response is OK and check that the server-side user now has "OK". After restart and resume, the shown-dialog count must still be one, so no second prompt appears.